The table-building code in MapActionLambda filters nodes with predicates named YNodePredicate and DNodeFilter, and these names say nothing about what they match. Readers must open each class to learn that one picks the table body and the other picks rows. The predicates should have descriptive names, and table output must not change.

Today, the third case of MapActionLambda casts the argument to TableScope. It takes the first node under this.target that matches YNodePredicate, which is true only for TableBody elements. It then turns each node passing DNodeFilter, a TableRow test, into one row, in sequence order. If no body matches, the table gets no rows. The letter-based names carry no meaning. The same is true of their siblings BNodePredicate (header) and the Z pair (cell). So I am renaming the whole family after the element each one tests: TableBodyPredicate, TableHeaderPredicate, and a Predicate/Filter pair for rows and for cells.

The D pair needs care. Both DNodeFilter and DNodePredicate test TableRow, and their new names do not line up one to one: the old DNodePredicate becomes TableRowFilter. Here I point the row step at TableRowFilter. Since both classes run the same test, behaviour is unchanged. Folding each duplicate pair into one class is tempting. I am leaving that out because other callers probably use both names, and it is a larger change than a rename. Every other import and use of the old names still needs a look and an update.

A test should check two things. A table with a body yields its rows in order, and a target with no TableBody yields none.